ContentLambda7 types itself and its content through vd1, an unclear local function interface, instead of the standard Kotlin function types. Neighbouring invoker classes are being moved onto kotlin.jvm.functions for the same reason. It should interoperate directly with Function2-based callers, without adapters or casts.

Today ContentLambda7 implements vd1, stores its optional content as vd1, and takes vd1 in its constructor. In its invoke it reads content into a local of that type before switching on kind. Kind 0 casts the first argument to ue1, draws the content and then the action. Other kinds wrap a kind-0 copy and render it through SnapshotComposable. Elsewhere, classes such as LayoutInvoker, ResizeInvoker, WorkerAction and SwitchableFunction are moving their fields and constructors onto kotlin.jvm.functions.Function0, Function2 and Function3. Leaving vd1 here would make this class the odd one out and force conversions wherever a Function2 is handed in as content.

I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the field, the constructor parameter and the local. The invoke logic stays as it is. Callers that build ContentLambda7, and any code that casts it back to vd1, probably need a look. A test should check that each kind still draws the same output with a plain Function2 as content, including when content is absent.